The parcel creator for ClearRestoreCredentialRequest serializes through a writer helper called ParcelWriter. The rest of the codebase is moving to the standard Play Services SafeParcel writer. The creator should use that writer so serialization matches the standard SafeParcel format and no longer relies on the local helper.

Right now `write` calls `ParcelWriter.beginObjectHeader`, then `writeBundle` for field 1 with the request bundle, passing false for the nullability flag, then `finishObjectHeader` with the saved header position. The comment already describes the SafeParcel contract: the header position has to be handed back when the object is closed. So the simplest fix is to point these same three calls at `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` with identical arguments, and add the import. I'm not rewriting the write logic by hand with raw Parcel calls, because the standard writer already handles the length-prefixed header.

The other creators that still use `ParcelWriter` probably need the same switch. I still need to check that the matching `createFromParcel` reads with the SafeParcel reader so both sides agree. Once nothing references `ParcelWriter`, it may be removable. A test should write a request with a non-empty bundle, read it back, and check the bundle round-trips. It should also check that the parcel's data position ends where the header says the object ends.